The Bluetooth scanner class is hard to read because many of its names say the wrong thing. The constructor's array parameter is called `models`, but a separate field of the same name holds something else. Other names are misleading too: a flag named `isExit` actually means "already reported", and a flag named `hascontains_` is true when a model is *not* listed. The SDK check uses a bare 18, and single-letter parameters hide their units. I want names that match what the code does, with no change in behaviour, so the scanning logic can be maintained safely.

Today the `BluetoothScanner` constructor takes `String[] models` and stores it in `this.swiperList`. The class also has a `models` field that it checks against null and iterates as `DLBean` items in `resetSwiperList`. The parameter name therefore points readers at the wrong collection. The javadoc already talks about `swiperList` holding the caller's array, which `resetSwiperList` edits in place. Renaming the parameter to `swiperList` makes the signature agree with the comment. The subclass `BluetoothScanController` passes its own array straight to `super`, so I rename its parameter (currently `dNames`) the same way. `dNames` is also the name of the list of already-seen device names, which makes it a second misleading name.

Inside the name-matching method, `isExit` is set when the incoming name is already in `dNames`. It probably meant "exists", but what it guards is whether the device has already been reported, so I call it `isReported`. In `resetSwiperList`, `hascontains_` starts true and turns false when a `DLBean`'s `getDeviceTypeName()` matches the entry. The entry is then blanked to "" only while the flag is still true. The name reads as the opposite of its meaning, so `notListed` is the honest name. In both places only the identifier changes; the loop structure and conditions stay as they are.

The two `SDK_INT >= 18` checks, in the constructor and in `setScan`, become comparisons against `Build.VERSION_CODES.JELLY_BEAN_MR2`. The comment above the first one already says API 18 is the first level with LE scanning, and JELLY_BEAN_MR2 is that level. The constant is inlined at compile time, so older devices see no difference. I could introduce a private constant of my own, but the framework one already names exactly this threshold.

In `setScan`, `isScanng` is only a final copy of `isStart`, made so the delayed `Runnable` can read it. `isStart` is already declared final, so the anonymous class can use it directly, and the copy (with its own misspelling) can go. I keep `isScaning` untouched because it is a field and renaming it would spread beyond this cleanup. For the same reason I leave the public method name `isNeedMpos` alone and only rename its parameter from `b` to `needMpos`. Likewise `setScanTimeOut(int st)` becomes `seconds`, matching the comment that it converts seconds to milliseconds. In `startScan` the local `resArray` is a single status string, not an array, so `state` fits better.

One edge case needs care. Once the constructor parameter is named `swiperList`, it shadows the field, so the assignment must stay `this.swiperList = swiperList`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. The only code outside this file that calls the constructor may be wider than the subclass; callers pass the array positionally, so parameter names do not affect them. Still, anything reading these names through reflection or documentation tooling would need a look.

Since behaviour must not change, a test should pin down the existing semantics. A name already present in `dNames` must not be returned a second time. `resetSwiperList` must blank exactly the entries that have no matching `DLBean` and leave the others in place in the caller's array. `setScanTimeOut(30)` must yield 30000. `startScan` must show the toast on "-2" and start nothing for other non-"0" codes. Ideally the LE path should also be exercised on a level of 18 or above to confirm the version gate still selects it.